Several fields on the weather settings object have names that don't match what they hold. locationKey stores the weather icon set key. showNotification backs the "precise temperature" checkbox. generalFlagBg04 decides whether feels-like is shown as the temperature. displayFlagSd02 is the 24-hour time switch. Anyone reading the preference loader or the UI code gets misled about what these do. The fields should be named for what they mean, with no change to stored data or behaviour.

Right now the loader reads "themes_weather_icon" into wo.locationKey, "format_time" into displayFlagSd02, "prefs_switch_temp2feelslike" into generalFlagBg04, and "prefs_temp_precise" into showNotification. None of those names describe the value. showNotification is the worst, because it suggests a notification toggle when it is really temperature precision. I want to rename them to iconSetKey, use24HourTime, feelsLikeAsTemperature and preciseTemperature. I'll also rename getLocation to getIconSet, since it resolves the icon set key through WeatherImageCache.settingsFromKey.

The main constraint is persistence. The serialized tags "OG02:", "BG03:", "BG04:" and "SD02:" must stay exactly as they are, or saved settings would load as defaults. So I'll rename only the Java constants, keyIconSet and the rest, and keep their string values. The load switch keeps the same case numbers, and the defaults keep the same values. This is a pure rename. Every reader has to follow it: the preference activity's checkboxes and its reset handler, the top info bar's feels-like label and its sunrise, sunset and solar-noon time formatting, and probably other views I still need to grep. The compiler will catch any I miss. A test should save settings and reload them, and check that each renamed field round-trips under its unchanged tag. The SharedPreferences import should still fill in the same values as before.